The magic eraser editor (ImageEditorActivity over MagicEraserView) misbehaves on photos that are not square. A wide photo shows centred with empty room above and below, but a magic tap does not reliably clear the tapped colour: the colour it compares against comes from the wrong place, and it can fail outright. A tap on the last column or row also reads past the pixel data. Separately, the undo and redo counts are reported the wrong way round. A magic tap should clear only the tapped colour wherever the photo sits, and the counts should be correct.

Right now, when the background is set, the view scales it to fit a viewWidth square and copies its pixels into originalPixels, using the scaled image's own width and height. Both magic passes, though, read originalPixels as (y * w) + x, with x and y taken from touch points in view space. For a wide photo the scaled image is shorter than the view and is drawn centred, so this indexing lands on the wrong pixel, or past the end of the array. It is unclear whether originalPixels was ever sized to match the image; that needs a look. snapshotPixels is also probably never allocated anywhere I can rely on.

The fix I prefer is to make originalPixels match the layout of the view's own bitmap rather than the image's. After scaling, I call onSizeChanged with viewWidth and viewHeight so that the still-empty bitmap gets the background drawn into it, centred. Then I allocate originalPixels at the bitmap's width times height and fill it from the bitmap. I could instead offset every touch point by the centring margin, but that spreads the offset through both passes and the drawing code. Using one coordinate space is simpler. brushPaint has to exist before onSizeChanged runs, so I create it first. While I'm in onSizeChanged I allocate snapshotPixels at w * h beside the bitmap, and only once, since the bitmap itself is created only once.

The bounds checks in both passes currently skip a point only when x > w or y > h, so x == w or y == h still indexes one column or row too far. Both need to be >= w and >= h. The getters are also crossed: getUndoCount returns undonePaths.size() and getRedoCount returns paths.size(). I swap them so undo counts paths and redo counts undonePaths.

A test should load a 200×100 photo, half background colour and half face colour, into ImageEditorActivity. It should check that the view is taller than half its width and that the background colour sits at the tap point. Then it should select the magic tab, tap on the background half and raise the magic seekbar. In the result, a pixel in the background area must be transparent and a pixel in the face area must keep the face colour.